The login error handler is written against a networking API whose names are unclear: an interface `u`, a method `a` taking an `aa`, a class `z` and a field `a`. Its behaviour is hard to read and maintain. It should be expressed in the standard Volley error-listener API, with its timeout handling kept exactly as it is today.

Today `LoginErrorHandler` implements `u` and overrides `a(aa error)`. It dismisses `progressDialog3` if it is showing and reads the error message. The message becomes "Timeout network!" only when three things hold: `error.a` is null, the class is exactly `z`, and the message is null or empty. It then logs "Call url not done? : " plus the message. In Volley terms these map to `Response.ErrorListener`, `onErrorResponse(VolleyError)`, `TimeoutError` and `networkResponse`. I am switching to those names and keeping the logic as it is.

I keep the `getClass().equals(TimeoutError.class)` check rather than using instanceof. Moving to instanceof would silently start labelling subclasses as timeouts, which changes behaviour. This handler cannot change alone, because the request code probably expects one listener type. So every sibling listener (register, account, call-url, login, full-screen, move, delete and Facebook login) moves to `Response.ErrorListener` at the same time, and the request call sites still need a look. A test should pin down three cases. A plain `TimeoutError` with no message and no response logs "Timeout network!". A `TimeoutError` that has a message keeps that message. Any other `VolleyError` passes its message through unchanged, and the dialog is dismissed in every case.